The sign-up, login and trip screens that are being wired to the new ride-share API need a simple way to tell the user what happened, such as a failed request or a server message. Today each screen has to build the brief on-screen message itself, which is repetitive and easy to get inconsistent.

This file holds small Kotlin extensions: the Fragment `extra`/`extraNotNull` lazy readers and helpers on `Context`. There is nothing here yet for showing a brief message. The screens that will call the new `ApiService` (register, login, post and cancel trips) probably need to report a response or failure to the user. Without a shared helper, each callback would repeat `Toast.makeText(...).show()`.

I am adding a `toast` extension on `Context` instead of on `Activity` or `Fragment`, so an activity, a fragment's `requireContext()`, or any other context can use it. It takes only a `String` and always uses `LENGTH_SHORT`. That is enough for status messages, and I am not adding a duration or resource-id overload until someone needs one. Toasts must be shown on the main thread. `ApiService` already routes its callbacks through the main looper, so calls from those callbacks should be fine. Callers still need a look once they are written. The only other change here is the `Toast` import. There is little logic to test, beyond checking that a call from a callback shows the message without crashing.